The generated adapter for the `type` field on `SocialEvidence` calls `getMetric` and `set` on the `reportOnDiscreteEvent` enum adapter. These do not match the standard adapter contract of `fromJson` and `toJson`. Reading and writing this field should go through that contract, so the code compiles and behaves like the other adapters.

Right now the read loop in the `removeContext` adapter matches the name at index 0 of `RESPONSE_NAMES` and assigns `type` from `StateErrorTypes.reportOnDiscreteEvent.getMetric(reader, customScalarAdapters)`. On write it emits the "type" name and then calls `.set(writer, customScalarAdapters, value.type)`. Those method names are unclear and probably don't exist on the adapter interface, which exposes `fromJson` and `toJson`. I'll switch both call sites to the contract names and keep the arguments exactly as they are. I'm not adding aliases on the enum adapter, because that would leave a second, nonstandard path in place.

Other generated adapters that call `reportOnDiscreteEvent` or similar adapters probably use the same wrong names, so I need to check them too. A test should round-trip a `SocialEvidence` through the adapter. It should pin that a known enum value read from JSON comes back as the same `WebViewGameplayEvent`, and that writing produces a "type" field with the matching value.